Several data-binding classes register views in their sViewsWithIds table under bare integer ids instead of named resource references. In RefreshJoinBinding three entries are raw numbers. If resource ids are renumbered, these keys silently stop matching their views. Every entry should refer to its view by its named id.

RefreshJoinBinding's static block fills sViewsWithIds, mapping each view id to its slot in the bindings array. Slots 1, 4, 6 and 7 already use named constants: R.id.title_bar and the com.aliyun.svideo.base R ids. Slots 2, 3 and 5 use literal integers. Those literals only hold while the generated R values stay unchanged. A rebuild that shifts ids would give lookups for those slots no match, and nothing would fail at compile time. Replacing them with R.id.refresh_layout2, R.id.icon_image3 and R.id.right_text3 binds the keys to the resource names.

The same literal 2131363481 becomes R.id.refresh_layout2 in the other binding classes too, so I read it that way here as well. Each slot index has to stay exactly where it is, because mapBindings relies on those positions. Some sibling files needed a new import of com.prilenex.edu.R. This file already resolves R.id.title_bar unqualified, so I still need to confirm that R here refers to the app's R and has these ids. A test should inflate the layout and check that the views at indices 2, 3 and 5 are non-null and have the expected ids.